In the age-filter list adapter, the checkbox variable for each age option is named `chkChannelName`, probably left over from a channel-source binder. That name misleads anyone reading or maintaining the age selection code. The variable should be named for what it shows, an age period, and nothing should behave differently.

In `onBindView`, `AgeBinder` gets the checkbox with id `R.id.chkSourceName` and stores it in a local named `chkChannelName`. It sets the text to `item.getAgePeriodDesc()`. It checks the box only when `ageBean` is non-null and its id matches the item id. On click it forwards to `mOnItemClickListener` with position 0. None of this concerns channels, so the name is simply wrong for this binder. I'll rename the local to `chkAge` everywhere it is used in this method.

I'm keeping the view id `chkSourceName` as it is. It probably lives in a layout that other binders share, so renaming it would spread into resource files and other adapters. That is a separate, larger cleanup. The rename is local to the method, so it has no effect on checked state or click handling, and a compile plus a quick look at the age filter list is enough to confirm it.